The promise library's chaining API is being renamed so that `pipe` and `filter` take `done` and `fail` callbacks instead of `onPipe`/`onError` or positional lambdas. `Login` no longer compiles against the new API and needs updating. Its login flow must keep behaving exactly as it does now.

Right now `Login` resolves the credentials through `deferredFactory.resolve(credentials)`. It pipes the result with `onPipe` to add the account via `multiAccountRepository.addAccount`, then filters with two positional lambdas that map any failure to `ElrefenLoginError.UNKNOWN`. An `onError` handler rejects a freshly built deferred. Under the new API those parameter names are gone, so I rename `onPipe` to `done` and `onError` to `fail`. On the `filter` call I name the arguments `done` and `fail` as well, so the success and failure handlers can't be swapped by position.

Once the inference chain changes, `resolve` probably can no longer work out its error type from context. So I pass `AccessCredentials` and `ElrefenLoginError` explicitly rather than leaving it to inference. The `when` over `LoginCredentials` still has only the `AccessCredentials` branch. Other callers of `pipe`/`filter` probably need the same renaming, which still needs a look. A test should check two things: a successful resolve adds the account, and an `addAccount` failure rejects with `UNKNOWN`.